In the `editButton` endpoint, the local variable that holds the button list for a node type is named `types`. That name is misleading, because the list contains `Button` objects and not node types. It should be renamed so the code reads correctly. Nothing about the endpoint's behaviour or its response should change.

At the moment `editButton` resolves the `nodeType` parameter with `NodeType.get` and asks `BpmButtonConfig.getButtons` for that node's buttons. It stores the result in a `List<Button>` called `types`. When the `bpm.task.button.force-order` property is true (the default is false), it sorts the list with `BpmButtonConfig.handleSort`. Then it passes the list to `result.setData`. Calling the list `types` invites confusion with the `nodeType` string and the `NodeType` it resolves to, so I'll rename it to `buttons`.

This is a rename of a local variable only. The calls, the force-order condition, the assignment back after sorting, and the exception handling stay exactly as they are. The variable never leaves the method, so no other code has to change. No new test is needed. Existing tests should still show that the endpoint returns the same list, sorted only when force-order is on.